Loading a map region currently brings in only the terrain of its squares. Their loc files (rocks, walls, scenery) are never fetched or placed. Instanced regions, which are built chunk by chunk from a grid of source chunks, get no terrain at all either. After a region load, the scene is missing its objects, and instanced areas come up empty. The map squares should load in full. A plain region should get each square's tiles and then its locs. An instanced region should build each cell of its chunk grid from the chunk it names, turned by the cell's rotation. Cells with no source should still get sensible ground heights.

Today `loadMapSquares` walks the square keys in `ph` and pulls each square's tile file from the map archive into `el`'s array, returning false while one is still missing. Once all have arrived, it makes cc's work arrays, decodes every square's tiles with `cc.method_6269` at the square's offset from the view's base tile, and builds the tile paints with `cc.method_6277`. Nothing reads the loc groups in `oa`, their keys in `km`, or the array in `hg` that ee prepares for them. `client.field_706d` and the chunk grid in `field_7068` are ignored, so an instanced region decodes as if it were a plain one.

The loc files have to be fetched alongside the tiles, in the same loop and under the same "still on its way" rule. Unlike tiles, they come through `method_6270` with the square's keys from `km`. I'll hoist the archive from `fp` into a local, since both fetches use it. Locs must be decoded after all tiles, because loc placement reads the tile settings. So a plain region gets a full tiles pass and then a full locs pass with `cc.method_6272` at the same offsets, rather than handling tiles and locs square by square.

For an instanced region I walk 4 planes of a 13 by 13 grid, 8 tiles a cell. Each cell packs its source chunk. `jm` and `bl` give the source tile, and `oy`'s helpers give the source plane and the rotation. I find the square holding that tile by matching `sourceX >> 6 << 8 | sourceY >> 6` against the keys, and decode from the tile within the square (`& 63`). There are two passes again: tiles with `cc.method_6261` first, then locs with `cc.method_626a`. A cell whose square isn't among the keys is skipped. A cell of -1 has no source. On plane 0 it gets its heights filled from its neighbours by `cc.method_6275`, and that has to happen in the second pass, once every real tile is down. On other planes it is simply skipped.

The key match only works if ee records the squares the same way. Its `mapId` currently divides by 8, which packs chunk coordinates, not squares. It needs to divide by 64, as the plain region does, and its comment example needs updating. There is also a problem with where locs go. The gt placement routine looks up the scene held by a load, but the squares are decoded after the load is taken. When no held scene belongs to the view, it should place the loc into the view's own scene through `cc.method_626d`. That still needs checking against how mj places locs in game.

I considered decoding each cell's tiles and locs together in one sweep. I rejected it because a loc near a cell edge would read the settings of neighbouring tiles that aren't decoded yet. The height fill for -1 cells has the same dependency. The cost of the second sweep over 676 cells is trivial.

A test should build its own map archive with one square's tile and loc files and drive the region packets through the load state into `loadMapSquares`. For a plain region, it should check that the loc's id sits on the expected view tile. For an instanced region, it should set one cell to a chunk turned a quarter and leave the rest -1. It should check that the chunk's heights and its loc land rotated in that cell, and that a neighbouring -1 cell on plane 0 gets filled heights.